In the juwanwifi partner branch of SGGameProxy, the SharedPreferences handle and its editor use terse names (spf, et). These names don't match the readable naming being applied across the SDK. The branch should read clearly with no change in behaviour: the same file, keys and values are written as before.

When partner equals "juwanwifi", the code opens the "juwanwifi.config" preferences with MODE_PRIVATE | MODE_MULTI_PROCESS. It writes channelId from SGVar.advertiseId and channelChildId from SGVar.adChannelChildId, then calls commit. The logic is fine. Only the locals spf and et are hard to read next to the cleanup in SGCore, where names like oaAuthType, params_ and sigin become oauthType, params and sign. I'm renaming them to prefs and editor.

This is a pure rename of two locals, so nothing outside this block is affected. I'm keeping commit rather than switching to apply, and I'm leaving the file name, mode flags and keys alone, because other readers probably depend on them. A behavioural change like that would belong in a separate change. A test, if wanted, only needs to confirm that both keys still land in "juwanwifi.config" with the expected values.